The padding setup for this layout in UiConfigBuilder stores its four values in variables named n0 to n3. Nothing says which side each one is for, so a reader has to count against the setPadding argument order. They should carry names that say which edge each value pads, with the rendered layout unchanged.

The method sets a background resource when nResId is positive. It then computes four scaled values and passes them in order to layout.setPadding. Those are left and right at 20dp, top at 15dp only when type is 1 and otherwise 0, and bottom at 5dp plus another 10dp when type is 2. The names n0 through n3 hide that mapping. Anyone tuning the spacing for a given type has to know the argument order of setPadding, which makes it easy to edit the wrong edge.

I'll rename them padLeft, padTop, padRight and padBottom, matching the order setPadding takes its arguments. I'm not folding the expressions inline into the call, because the type-dependent conditionals read better as named locals. The arithmetic, the scaleDp calls and the call order stay exactly as they are, so behavior is identical. Nothing outside this method refers to these locals. No new test is needed beyond confirming the padding for types 1, 2 and any other value still matches the current values.